The rounded-corner bitmap transformation in the bundled image library is referred to by an unclear name, t_2, in this cover-loading code and in other presenters. Callers should use a descriptive name that states its purpose, so image-loading code is readable and easier to maintain.

Today PhotoTubeUnlockPresenter builds its cover request with a CenterCrop followed by a transformation constructed from a 10dp radius converted with ViewUtils.dip2px. That transformation is imported as t_2 from the glide bitmap resource package. The name says nothing about what it does, and only the radius argument hints that it rounds corners. The same t_2 appears in many other presenters, dialogs and ad banners. They pass various radii, such as 4, 8, 12 and 20dp.

I'm referring to the class by a descriptive name, RoundedCorners, at both the import and the construction site. I'm leaving the call shape alone: same arguments, same order after CenterCrop, same y0 call. Every other file that imports t_2 has to move to the new name in the same step, or those files stop compiling. Lookalike names such as j_2 or b_2 are out of scope. No behaviour change is intended, so the test is that the project builds and covers still render with the same radii.